The ramp values in this filter-button token file name their twelve arguments value_01 to value_12. Those names probably no longer match what MarketRamp expects, so the file fails to build. It should compile again, without renaming every call, and each value must still reach the correct SizeRamp step.

This file builds its dimensions through MarketRamp calls whose named arguments run from value_01 to value_12. Its sibling token files do the same thing, but each uses its own scale vocabulary: xs/sm/md, s0..s11, compact..enormous, and so on. Those per-file names are probably what no longer matches MarketRamp's parameters. Rewriting every call site in every file would be a large, noisy edit and would lose the scale names each file reads in. Instead, I'll give each file a small private MarketRamp that takes its own twelve names and forwards them positionally, in SizeRamp order.

The main risk is order. value_01 must become the first step and value_12 the last, with nothing skipped or swapped. I also need to check that the positional forwarding call resolves to the imported MarketRamp and not back to the private helper. Otherwise it recurses. A test should build a ramp here and check that each SizeRamp step returns the value given for that name. The other token files, shown and not shown, need the same helper with their own names.